The text size panel, its letter buttons, the slider handler and the billing period switch on the plans sheet take their callbacks as project-specific interfaces instead of ordinary Kotlin function types. Kotlin callers cannot hand a plain lambda for "scale changed" or "close" straight to these composables. The callbacks also have to be forced into the shapes that the Compose clickable, semantics and slider helpers take. These components should accept standard no-argument and one-argument Kotlin functions, so they work with the Compose APIs they call and with idiomatic Kotlin call sites, without any change to how they behave.

Today `TextSizePanel` takes `onScaleChange` as a `TextChangeAction` and `onClose` as an `ActionCallback`. It null-checks both with `getClass()` before doing any composition work, and then passes them down through `textSizePanelBody`, `StepLetter`, `onTextScaleSelected` and the public `stepLetterChanged` and `invokeTextSizePanelBody` entry points. The remembered handler objects (`LambdaStub(20)`, `TextChangeHandler`, `ScaleStepAction`, `ScaleSliderAction`) are cast to these interfaces right before they go into `androidx.compose.foundation.a.d`, `SemanticsModifiers.semantics`, `StepLetter` and `HostExtrasKt.Slider`.

The trouble is that those Compose helpers, and Kotlin callers generally, work in terms of `kotlin.jvm.functions.Function0` and `Function1`. A custom interface at each boundary means either the cast target is wrong for the callee or every Kotlin caller has to wrap its lambda. I want the parameter types to match what both sides already speak.

I could write adapters that turn an `ActionCallback` into a `Function0` at the point of use. That would allocate a fresh wrapper on each composition, and it would muddy the `composerImpl.changed(onScaleChange)` checks that decide whether a remembered handler is rebuilt, because a new wrapper is never equal to the old one. I could also make the custom interfaces extend the Kotlin ones, but then the public signatures still ask for the project type, and a plain lambda still would not fit. Switching the declared types to `Function0` and `Function1` everywhere is simpler and keeps the remember and identity logic exactly as it is.

This is a type-level change, and I want behaviour to stay put. The `getClass()` null checks keep working on any reference type. The changed-bit arithmetic and the 54 and 328 flag arguments do not depend on the callback type. The clamping in `onTextScaleSelected` is untouched, so a current index of 4 with a requested 5 still does nothing. The point to watch is that every concrete handler now really implements the Kotlin interface, with an `invoke` that returns an object. That covers `ScaleStepAction` and `ScaleSliderAction` in the companion file, and `LambdaStub` and `TextChangeHandler` still need a look. The slider handler receives its value boxed, so its unboxing and the choice of the nearest whole index need checking. Callers that invoke `onScaleChange` with a float will probably pass it boxed as well.

The same pattern exists beyond this file. The restart holders `TextSizePanelUpdate` and `StepLetterUpdate` and the panel content `TextSizePanelContent` store these callbacks in fields, and their constructor and field types have to follow. `PlansSheetUi` has `PeriodHalf`, `PeriodSwitch` and `periodSwitchRowBody` with the same custom types and the same casts into `androidx.compose.foundation.a.e`. `ClickLambda`, `ChangeHandler` and `StateHandler` in the plans sheet lambdas implement the old interfaces and need to implement `Function0` or `Function1` instead. After that I should search for any remaining users of `ActionCallback` and `TextChangeAction` and decide whether the interfaces can go.

A test should compose `TextSizePanel` with plain Kotlin lambdas and confirm a few things. Tapping the smaller and larger letters calls `onScaleChange` with the neighbouring preset. A step past either end calls nothing and does not vibrate. Moving the slider reports the nearest preset, and the close action runs `onClose`. A matching test on the plans sheet should check that choosing monthly or yearly passes `false` or `true` to `onChange`. Passing null for either text-size callback should still throw a `NullPointerException` straight away.